When an app is opened from the app menu (long-press, then "Open"), the menu stays on screen behind it, and home is not covered while the app starts. Choosing "Open" should close the menu and briefly cover home until the app opens. Then returning to the launcher shows a clean home screen.

Today openApp starts the launcher intent and begins screen-time tracking, and that is all. It never touches the loading state it is handed; that parameter is typed as Any?. When fromMenu is true, nothing closes the app menu. LauncherViewModel.loadingFlag is its own mutableStateOf(false), separate from the isAppsLoading state that callers pass in, so setting isAppsLoading never shows the overlay driven by loadingFlag. The fix is to make loadingFlag be isAppsLoading. openApp then sets the caller's state, or failing that the model's flag, to true. From the menu it runs AppStateReset kind 3 to close the menu. updateAfterLaunch(true) starts ClearFlagJob, so the flag drops again one second later.

The overlay should draw a plain box over the whole screen in the theme's background colour. The test in this file pins the behaviour down. After "Open", "App info" disappears and loadingFlag is true. Once the main looper idles for one second, the flag is false again.